In PlatformSettingViewModel, the lambda parameter for the chosen video bit rate item is named `crateItem`, which looks like a typo and misleads readers. Rename it to something that reads clearly as a rate item, keeping behavior exactly the same, so the code-rate step is easier to follow.

In step 3, the code takes `resolution?.videoBitRateList`, picks the first entry whose `videoBitRateChosen` is true, and passes it through `let`. That entry is then assigned to `codeRate`, and `syneAliveItemState` is called for `SettingItemType.ItemCodeRate.itemId` with a `SettingItemSata` built from its `videoBitRate` and `videoBitRateHuman`. The lambda parameter is named `crateItem`. It reads like "crate" instead of "code rate" or "bit rate", which is confusing next to `codeRate`.

I'm renaming it to `rateItem`, which matches the surrounding vocabulary. The name is local to the lambda, so nothing outside this block needs to change. I'm leaving `syneAliveItemState` and `SettingItemSata` as they are, even though those names are also odd. Renaming them would reach into other code and widen a purely cosmetic fix. No behavior changes: the null-safety, the first-match selection, and the fields passed all stay the same. There's nothing new to test beyond existing coverage of the code-rate setting.